Binding a mobile number on the mobile-binding screen currently stops the user from signing in. The screen still calls the old HTTP enqueue entry point and the old application user methods (clearUserInfo, setLoginState, setAutoLoginEnabled). The rest of the app has moved to a unified client and user-state API. After a successful bind, the user should end up logged in and saved, the same way as after registering or binding an existing account.

The screen sends two form posts: verify/002 to get a verification id, and account/008 to bind the mobile. It queues both with enqueue. On account/008 success it clears the application's user info, sets a login state of "1", fills in mobile, password, nickname, head icon, aid and sex, marks auto-login enabled, and saves through UserDao.saveUser. Sibling screens such as RegisterOneActivity and BindingExistingMobileActivity already use enqueue2 with JsonResponseCallback, and they write state through resetUser, setAccountType("1"), setMobile and setLogin(true). Readers like CardFragment now check isLogin(). So if this screen keeps the old calls, it probably no longer matches what the application and client expose. Even if the old methods still compile, the login flag this screen sets is probably not the one isLogin() reads.

I'll switch both requests to enqueue2 and map the user-state calls one for one: resetUser, setAccountType("1") and setLogin(true). The field setters and saveUser call already match. The "1" value and the order of the setters stay the same. I should still check whether the old auto-login flag has a replacement that siblings set, such as setAutoLogin(true) in BindingExistingMobileActivity. A test should drive verify/002 and then account/008, and assert that isLogin() is true afterwards, with the account type "1" and the mobile and aid stored.